On the post reply screen, tapping the like button on the main post always sends a "like" to the server, even when the user is taking the like back, so an unlike never sticks. Also, when the screen opens from a notification with only a post id, liking does not register on the server. Both should work.

The like click handler for the main post first updates the local post (is_liked and total_likes) and calls setData, then always calls viewModel.likePost(guest_project_id, post.id). A second tap therefore sends another like instead of an unlike, and the server count never drops. The view model already has unLikePost, so I'll pick the call from the new local state: likePost when is_liked is 1 after the toggle, unLikePost otherwise. Reading the flag after the local update keeps the request in step with what the user sees.

The second problem is in the path that loads the post by postId. It sets data and this.post but never sets guest_project_id, which probably stays at its initial value. So the like request goes out without the right project. Taking post.guest_project_id there fixes it. The tests should cover three things: liking and then unliking on the server post (total_likes 3, then 2), and liking a post opened from a notice, which should leave the server post at is_liked 1.